In the startup argument handling of `fit2par`, the value given after `-_lookAndFeel` is stored in a variable called `_ejsLocale`. That name suggests a locale setting, which misleads anyone reading or extending the parsing. The variable should be renamed so the code says what it holds, with no change in behaviour.

In `_common_initialization`, the loop over `_ejsArguments` takes the argument after `-_lookAndFeel` and stores it in `_ejsLocale`. When that is non-null, the method passes it with `_ejsDecorations` to `OSPRuntime.setLookAndFeel`. Nothing in this method treats the value as a locale, so the name is simply wrong. It also invites a real bug: someone adding locale handling later could reuse the variable and mix the two settings. I rename it `_ejsLookAndFeel` everywhere in the method: the declaration, the assignment in the flag branch, the null check and the call. I keep the name local and leave the parsing logic alone. The `++i` skip, the decoration flags and the default of true all stay as they are.

There is no new edge case. The existing rule that the flag must not be the last argument is unchanged. A test should confirm that `-_lookAndFeel` with a name still reaches `setLookAndFeel`, and that leaving the flag out means no look-and-feel call is made.